The message, detail and order screens look up their views and layouts through an AppResources indirection instead of the module's generated R class. That is inconsistent with the rest of the Android code and with ButterKnife's usual setup. These references should point straight at R.id and R.layout.

Today OnlineMessageDelegate binds mTvleav, tabLayout and viewPager through AppResources.ViewIds constants. Its getLayoutId returns AppResources.LayoutIds.delegate_online_message. The matching OnlineMessageDelegate_ViewBinding does the same lookups through AppResources. The resource names themselves are fine; only the holder class is the problem. I am switching the import to com.allara.latte.ec.R and using R.id.my_leav_msg, R.id.msg_tabLayout, R.id.tab_viewpager and R.layout.delegate_online_message. The generated R class is the standard source of ids and keeps annotation values tied to real resources. Keeping AppResources as a wrapper would just duplicate it.

The binding class has to change in lockstep. Its findRequiredViewAsType calls throw if an id is missing, so any mismatch would crash at bind time. The same rename applies to the sibling delegates and their bindings, such as MyMessageDelegate with its tv_back click. Any remaining AppResources references elsewhere still need a check. A test should confirm the screen inflates and all three views bind without throwing.